The blackboard is supposed to start with green chalk, but its cursor is drawn in blue, and the first tap on the pencil button picks green again, so that tap seems to do nothing. The cursor should match the starting chalk, and every tap should show a new colour.

Today `colorIndex` starts at 0. The test's old sequence shows that the first pencil tap yields GREEN, so the tap probably uses the current index and then advances it. That makes green both the starting chalk and the first pick, which wastes a tap. `cursorPaint` is also hard-coded to `Color.BLUE`, so the cursor does not match the chalk the user starts with. I could add a special case for the first tap, but the simpler fix is to start `colorIndex` at 1. Green then counts as already used, and the cycle is unchanged. I am also setting the cursor paint to `Color.GREEN` so it matches.

The edge case is the wrap-around. After five taps the cycle should return to green without an index overrun. That depends on the modulo in the click handler, which I still need to look at. The test should expect YELLOW, RED, WHITE, BLUE, GREEN for the five taps. A stroke drawn afterwards should still read GREEN.